NewGenericDoneFragment refers to its layouts and strings by bare integer literals, such as inflate(2131559208, ...) and getString(2132020683). These numbers say nothing about what they point to. They also stop being valid as soon as the generated resource table shifts. When that happens the screen may quietly show the wrong text, inflate the wrong layout, or crash. The fragment should name every layout and string it uses symbolically, so that a broken reference fails at build time rather than on a user's device. Behaviour should stay exactly as it is today.

The done screen handles several jobs. It inflates its root layout and fills subtitleText for process types code1017 and code1007. It may show a one-time ribbon when SessionState reports the transaction as confirmed and finished. It appends detail rows for up to three detail lists. It relabels the home button for transactionId 96, and it shows or hides a footer. Every layout and string it touches is addressed by a raw integer. The odd thing is that the same methods already use symbolic ids, for example R.id.detailTitle and R.id.detailValue. So R is already reachable in this file, and the numeric literals are simply the inconsistent part.

The problem with the literals is that resource ids are assigned by the build, not by us. If resources are added, removed or renamed, the values can move. A hard-coded number then points at some other resource, or at nothing, and the compiler cannot catch it. Reading the code is hard too: you cannot tell from getString(2132021066) what the footer condition actually checks.

My approach is to resolve each literal against the generated R class and replace it with its symbolic name. That covers the root layout fragment_new_generic_done and the detail row layout item_generic_done_detail, which is inflated in four loops. It also covers the subtitle, ribbon, home button label, footer comparison string, favourite dialog text, the error string in the favourites branch, and the message used when insertFavourite lacks an operation id. I could write a lookup helper or keep the numbers and add comments. Neither helps, because the comments would go stale the moment ids shift, and direct R references are what the rest of the fragment already uses. One id resolves to login_failed_message, a string shared with another area of the app. I map it to that existing entry rather than inventing a new one, because the goal is zero behavioural change. I want to double-check that each name I pick holds exactly the value the literal pointed to, and not just something that looks similar.

The footer check is the riskiest spot. It compares titleView's text against getString of a specific resource. If I pick the wrong name, nothing crashes; the footer just never appears, or appears in the wrong place. The same goes for subtitleText, which both process-type branches set to the same resource. The ribbon path also needs care. The confirmed flag is cleared as soon as it is read, so a mistake there would only show once per confirmation and would be easy to miss.

The same cleanup is happening in neighbouring fragments such as SelfVerificationConclusionFragment, MyAccountsFragment and BeneficiaryBuyInputStep1Fragment. Some of those need an explicit import of the app's R class. This file probably does not, since it already compiles against R.id.detailTitle. A few literals in SelfVerificationConclusionFragment still remain, so that work continues separately.

Tests should pin down the visible behaviour. The fragment should inflate and bind its views. Each detail list should produce one row per item, with title and value set. For code1017, confirmed plus finished should show the ribbon exactly once and clear the flag. For transactionId 96, the home button should read the relabelled string. The footer should be visible only when the title matches the expected resource, and gone otherwise. Finally, a missing operation id in insertFavourite should bring up the generic dialog with the expected message.